On a first open, with nothing cached yet, the YouTube channel screen only shows its no-data layout and never gets any videos. The first page should be fetched then and shown as soon as it arrives. Later opens should still read it from the cache.

Today `getYoutubeVideos()` enqueues the playlist call, stores the body in shared preferences, records `AppConstants.youtubeNextPageToken`, and returns nothing. In the activity, the no-cache branch only hides the `recyclerView` and shows `noDataLayout`, and as far as I can tell it starts no request. So a fresh install sees no videos. I'll move the adapter setup out of the cached branch into a `showVideos(YoutubeDataApiModel)` method. Both the cached path and the network callback will call it. It must keep `videos` as the same list object the adapter holds, because `appendVideos` adds to it.

`getYoutubeVideos` will take the `YoutubeChannelListener` and call `showVideos` after committing the cache and setting the token. That way scrolling for the next page has a token. The listener interface probably lacks `showVideos`, so for now I cast to the activity; adding the method to the interface or using LiveData would be cleaner.

On failure or an empty body, the no-data layout stays. A test should start with empty preferences, deliver a response, and check that the list is visible and filled. With a cache present, the list should show straight from the cache.